The user centre has no way to show a user's home page: the user's avatar and name above that user's posts, one page at a time. Users need it to see their own posts or another user's posts. It should work for both.

AlertHelper already wraps several server calls. Each one builds its URL from ApiConfig.getBaseUrl, a /weshop path with ApiConfig.pageExtension, and ApiConfig.getCommonParams, then sends it with HttpClient.request(context, url, 0, false, true). Nothing here fetches a user's home page, so the home-page view (probably WeShopPersonalCenterView, fed by a load task) has no data source. I'll add loadHomePage for GET /weshop/user/WsHomePage. It takes a Page and PageSize and returns a HomePageResult that carries the user and the post items.

Which user to show is passed as a raw params string, such as "&hpUid=N". An empty string means the logged-in user. This matches how getShopHome takes "&shopId=N", and it means callers that open a page from an ActionItem's actionParam can pass the parameter straight through. Because the params string starts with "&" and comes right after PageSize, no extra separator is needed. HomePageResult has to parse the whole response, not just a StatusInfo object. The test backend should serve WsHomePage.json, and a test should check that the name shows and that the request carries hpUid when one is given.